The event loop in ScupInflater that walks the XML pull parser compares event types against the bare numbers 0, 1, 2 and 3. Readers have to remember which parser event each number means. The loop should state those events by name so the parsing logic is readable and easier to maintain, with no change in behaviour.

The loop in ScupInflater runs until the event type equals 1. Its switch treats 0 as a no-op next to default, handles 2 by dispatching on parser.getName() (for example "ScupDialog" going to dialog.parseXml), and handles 3 by clearing currentContainer when a "ScupContainer" tag closes. Those literals are the XmlPullParser event codes: 0 is START_DOCUMENT, 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. They are public static final ints on XmlPullParser, so they are compile-time constants. I can put them straight into the loop condition and the case labels and the compiled code stays the same. The XmlPullParser type is probably already imported, since parser is declared as that type, but I'll confirm it.

I'm keeping the structure exactly as it is. That includes the START_DOCUMENT case falling through to default, and the fall-through from the START_TAG branch into the END_TAG case, which I'm not touching. This is a naming-only cleanup. Existing inflation tests should keep passing unchanged. A useful check is that a small layout with a ScupDialog and a nested ScupContainer still inflates the same way as before.